On the loyalty info screen, the points-expiry dialog's subtitle shows the member's whole kerryPoint balance. It should show the total of the points that are actually about to expire, because the whole balance misleads users about how much they stand to lose. Separately, the screen crashes when the profile response leaves requiredKerryPointsToNextLevel or requiredKerryPointsToCurrentLevel null. Those values should be treated as zero, so the screen still renders tier progress instead of throwing.

Right now `point` is set once from `lorvaLinInfo.kerryPoint!!.formatDecimal1()`, and the comment above it says plainly that it is the whole balance, not the sum of the expiring batches. The loop over `expiringKerryPointDetailList` already visits every batch to build `pointExpireDue`, so the numbers I need are already there. I keep a running double, `expiringTotal`, add each batch's `expiringKerryPoint` to it inside the same loop, and after the loop set `point` to that total formatted with `formatDecimal1`. That keeps the subtitle's look the same as before. Reusing the existing loop is simpler than a second pass with a separate sum over the list. The `!!` on `expiringKerryPoint` stays, so a null entry still throws, just as building the line text already does.

One oddity remains. `point` is still first set from `kerryPoint!!`, so a null `kerryPoint` still throws even though the value is then overwritten. I am leaving that line alone for now. It still needs a look whether `kerryPoint` can really arrive null from the API. An empty list gives a total of zero, formatted the same way as any other value.

The crash comes from the two tier conditions. The next-level branch unwraps `requiredKerryPointsToNextLevel!!`, and the final branch unwraps `requiredKerryPointsToCurrentLevel!!`. The next-level branch already wraps `requiredKerryPointsToCurrentLevel` in `NumberUtils.doubleOrZero` in its second clause. Using the same helper for both unwrapped values fits the existing pattern and makes null count as zero. A null field then fails the `> 0` check, so that branch is skipped instead of crashing. The bodies of these branches still unwrap other fields such as `tierConditionValue!!` and `currentQuaterKerryPoints!!`. Those only run once the requirement is positive, and I am not changing them. I also update the comments so they describe null-as-zero and the new meaning of `point`.

Tests should check three things. First, the dialog subtitle equals the sum of the expiring batches, for example two batches giving their combined total and not `kerryPoint`. Second, an empty expiry list gives zero. Third, a profile with either required-points field null loads without an exception and skips the matching tier-progress branch.